The notification-click reporter, like the other event reporters, sends events through a helper whose name says nothing about what it does. Its key constants also inherit from an unclear nested type instead of the standard Firebase parameter names. Reporting should go through a clearly named Firebase event-logging entry point, and key classes should build on the Firebase Analytics parameter set. The goal is readable, consistent reporting code.

Right now `BuyPictureRecognized_2.reportNotificationClick` puts the action int under `Keys.KEY_NOTIFICATION_ACTION` and then calls `ObreFen_2.NamesDeviceNormalize(context, "ud_notification_click", bundle)`. `Keys` extends a deeply nested `...BuyPictureRecognized.NamesDeviceNormalize.WantsHoldingClassifier`, and what that provides is unclear. The same opaque pair shows up in `CalnoVik_2` and `ApiCallReporter`, so every reporter reads as noise. I'll route the call through `FirebaseEventLogger.logEvent` with the same context, event name and bundle. I'll make `Keys` extend `com.google.firebase.analytics.FirebaseAnalytics.Param` directly, so callers still see the standard Firebase param names next to our own keys.

I'm not adding a second, wrapping layer. The intent is to drop the indirection, and the other reporters are being switched the same way. The event name "ud_notification_click" and the key stay the same. I still need to confirm that `FirebaseEventLogger.logEvent` has the same static (Context, String, Bundle) signature and the same behaviour as the old call. I also need to check that nothing relied on constants inherited from the old parent class. A test should check that a notification action produces a "ud_notification_click" event with the right int action in the bundle.